Across the instrumented tests, the same long expression for reading the player's server state, game.server().getPlayerState(DataManager.instance.getUserKey()), is repeated, and some test classes wrap it in their own private helpers. The wanted outcome is one shared way to read it, so the tests stay short and cannot drift apart.

Right now, in EventsTest, res() reads game.server().getPlayerState(DataManager.instance.getUserKey()) and takes its "res" object. The refresh check in the mojo test repeats the whole call just to reach "acts", then entry 2, then its "ex" object and "re_t". PaymentTest, AllianceTest, AllianceScreensTest, MyAllianceTest, SeaWarTest, StoreTest and TasksTest copy the same lookup. StoreTest and TasksTest also keep a private state() helper each. I could give every class its own state() helper, but that only moves the copying around.

Instead I am putting a static state(server) on HeroPlay, which the tests already use for settle(). It keeps the user-key lookup in one place. In this file I need to import HeroPlay and replace both calls. The DataManager import may still be needed elsewhere in the file, so I should check before deleting it. TasksTest's private helper goes away, and with it the JSONObject import. The assertions stay as they are: the mojo of 100 and a positive re_t. So the tests only have to pass as before, which confirms the new helper returns the same state.